The application's startup wiring refers to the list adapter library's load-more configuration and to the Koin module list through names that are unclear and don't match the library's public API. Startup should register the app's load-more footer as the default and start Koin with the app modules.

Right now onCreate imports a class with an unclear name from a package under the adapter library's base package and calls an equally unclear method on it, passing a RoundViewConfig. Koin is started with AppModules.getModules(). The intent is probably to make RoundViewConfig the default load-more footer for every list, and the adapter library exposes this as LoadMoreModuleConfig.defLoadMoreView. So I assign that property directly rather than keep a wrapper whose meaning nobody can read. RoundViewConfig has to extend BaseLoadMoreView and supply the loading, complete, end and fail views so it can be assigned there. For Koin I call getModules() unqualified, and I still need to check that it resolves as a top-level function in the app package.

The order inside onCreate stays as it is: Koin first, then the footer config, then MMKV.initialize before the channel write. A startup test should check three things. Koin provides the main, feedback and splash view models. LoadMoreModuleConfig.defLoadMoreView is a RoundViewConfig. The channel value "official" is stored.